When BleConnector reconnects to a device it has connected before, it relies on a hidden client-connect call. Where that call is unavailable, the reconnect fails and the connector stays stuck in its connecting state. Reconnecting should work on such stacks. A failed attempt should leave the connector Disconnected so callers can retry, and disconnect should clear the GATT handle consistently with the state.

Today, when a BluetoothGatt already exists, connect calls __clientConnect(mGatt, mRemoteDevice) and just logs an error when it returns false. The state set before that point is probably Connecting. On failure nothing moves it back, so the connector looks busy forever. I'll add the public mGatt.connect() as the fallback, tried only when the hidden call returns false. If both fail, I'll set mState to Disconnected under mStateLock before returning false. I do this after both branches, so whichever path fails, the state is reset.

In disconnect, the current code reads mGatt several times and nulls it outside the lock. I'll take a local copy, call disconnect and close on that copy, and null mGatt inside the same synchronized block that sets Disconnected, so the field and the state change together.

A test should pin down three things. When the hidden call fails, the public connect is used. When both fail, connect returns false and the state reads Disconnected. After disconnect, the GATT handle is gone.